The EMF detector screen's view binding exposes the two gauge containers as startButton and stopButton. Those names suggest buttons, but the views are the arc gauge and the needle gauge with its value text, and the gauge button toggles between them. Anyone reading the swap logic has to guess what is being shown or hidden. The binding fields should be named for what they hold, with no change in behaviour.

Right now the binding looks up R.id.start_button and R.id.stop_button and stores them in fields called startButton and stopButton. The class comment already says that startButton holds the arc gauge and stopButton holds the needle gauge. The click listener's isTesting toggle makes one of them VISIBLE and the other INVISIBLE, and its comment talks about "start and stop buttons" swapping. None of that is wrong at runtime. It just reads as if buttons are being toggled, when the listener is really swapping two gauges. I'll rename the fields to progressGaugeLayout and needleGaugeLayout and reword the class comment to match.

I'll keep the layout ids start_button and stop_button. Renaming them would mean touching the layout XML and anything else that refers to those ids, which is a wider change I don't need to make here. Because this is a hand-written binding class rather than one generated from the layout, the fields can be renamed on their own. Every use of startButton and stopButton has to move to the new names, starting with the two branches in EmfClickListener and its comment. I still need to search for other callers, including tests. Existing tests of the gauge toggle should pass unchanged apart from the field names.

The same cleanup carries on in the related code: zoomScale becomes nextGraphX, testSum becomes peakReading, maximumReading becomes meanReading, pendingLabels becomes recentReadings, and the field name MAGNETIC_FILED_ALPHA is corrected to MAGNETIC_FIELD_ALPHA.